AddShopFragment overrides its lifecycle hooks and fetches its view lifecycle owner through methods with unclear names (P, Z, D) rather than the standard Fragment API. As a result, it probably does not line up with how the framework calls a Fragment, and readers cannot tell which callback is which. The fragment should tear down its binding when its view is destroyed and wire up its views and observers once the view is created, using the names the framework calls. The same should hold for the sibling fragments in the app.

Right now P() sets Y and clears binding, and its doc comment says it runs as the view goes away. Z(View) looks up each child view by id, builds the binding, and then observes profileLiveData and shopLiveData with an owner taken from D(). Both P and Z carry @Override, so they must match some base method, but the names say nothing about that. If the base is the usual Fragment, these hooks would probably never be called under those names. The fix is to rename them to the real callbacks: onDestroyView(), onViewCreated(View, Bundle), and getViewLifecycleOwner() for the observer owner.

onViewCreated needs the Bundle parameter so the signature matches exactly and @Override still compiles. That means importing android.os.Bundle; the body ignores it. I'm renaming rather than adding wrappers that call P and Z. Wrappers would keep the unclear names alive and risk running setup twice. I'm keeping the method bodies as they are, including the Y flag and the null-check path that names the first missing view.

The same pattern appears in GroupLoansFragment, PendingJoinRequestFragment, BranoMexFragment and AllGroupMembersFragment, so they get the same renames. Two of them also override V, which becomes onResume(). Where they call e0() and f0(), those become requireArguments() and requireContext(). A test should check three things: binding and both observers are set up after onViewCreated, the observers stop delivering once the view lifecycle ends, and binding is null after onDestroyView.